The account center, the bind center and the mail verification screen decide what to show by comparing server codes against bare numbers. Gift states are checked against 0 and 2, the reward-receive result against 2006, and the bind and send-code replies against 2005 and 2004. Nothing says what these numbers mean. The same values are repeated across several screens and can drift apart. I want every one of these checks to use a single shared, readable definition of each code. The visible behaviour should stay exactly as it is now, and the meaning of each branch should be clear to the next person reading it.

Right now `updateRewardStates` in `AccountCenterView` checks `SdkConfig.bindPhoneGiftState`, `bindMailGiftState` and `bindUidGiftState` against the literal 2. When a state is 2, that row hides its reward button and shows its status icon. Any other value brings the button back. `doRewardReceive` uses the same three fields for the "bind_phone", "bind_mail" and "bind_uid" events. A 0 only logs. A 2 toasts `vsdk_bind_gift_received` and returns before any request is sent. After the request, a result whose `getState()` is 2006 gets its own tip toast, and every other failure shows the generic error followed by the server message. `BindCenterContent` repeats the "both states are 2" check and tests reply types against 2005 and 2004. `MailVerifyPresenter` switches on those same two numbers.

None of this is a functional bug. The problem is that the meaning of each number lives only in nearby comments, and the numbers are copied into at least three classes. If the server ever renumbers a state, someone has to find every literal by hand.

I'll use named `static final int` constants on the response types each code belongs to. Gift states and the 2006 reward result go on `BindGiftStateResponse` as `_STATE_UNRECEIVE`, `_STATE_RECEIVED` and `AUTHACCOUNT_TYPE_TIP_ENTER_GAME_FLAG`. The bind and send-code types go on `AuthAccountResponse` as `AUTHACCOUNT_TYPE_BIND_FLAG` and `AUTHACCOUNT_TYPE_SENDCODE_FLAG`. I still need to check whether these already exist; if they don't, I'll define them with exactly the values they replace.

I considered keeping private constants inside each view, but that would copy the duplication instead of removing it. An enum doesn't fit well either: the `SdkConfig` fields and the response getters are plain ints, so every comparison would need a conversion step. Plain `static final int` values also keep `MailVerifyPresenter`'s `switch` compiling, because case labels must be compile-time constants. The 2006 name reads oddly for a gift-state result, but I'll keep that code on the class it is compared against.

This is a strict like-for-like swap, so the edge cases are about not changing anything. In `updateRewardStates`, any state other than received, including 0 and any unexpected value, must still show the button. In `doRewardReceive`, a state that is neither 0 nor 2 still matches neither branch and simply falls through to `break`, so I'm leaving that path exactly as it is. The `BindCenterContent` condition still needs both phone and mail to be received. `BindCenterContent` needs an import for `BindGiftStateResponse`. I also need to confirm that `AccountCenterView` resolves that class, because it now refers to it by name.

A test should pin each constant to its old literal: unreceived is 0, received is 2, the enter-game tip is 2006, bind is 2005 and send-code is 2004. Beyond that, it should drive `updateRewardStates` with states 0, 2 and some other value, and check button and icon visibility for all three rows. It should also check that `doRewardReceive` returns early with the received toast when the state is 2, and that a 2006 result produces the tip toast rather than the generic error.